Three event handlers in the player plugin receiver name their parameter after the wrong event. The play handler calls its RequestPlayEvent `requestPauseEvent`, the refresh handler calls its RequestRefreshPlayerEvent `requestReleaseEvent`, and the VR rotate handler calls its RequestVRRotateEvent `requestVRDualVisionEvent`. Anyone reading or debugging these handlers is pointed at the wrong event. Each parameter should be named for the event it actually receives, and the handlers should behave exactly as they do now.

Each handler is marked `@Subscribe` and takes the event type its function name suggests. The parameter names look copied from neighbouring handlers, though. `onRequestPlayEvent` reads `isForcePlay` and `tag` from something called `requestPauseEvent`. `onRequestVRRotateEvent` reads `angleX` and `angleY` from `requestVRDualVisionEvent`. In the play handler this is misleading in a real way, because the logic is about pause conditions: a reader could think the pause event's tag is being removed from `playOrPauseConditionTagSet` rather than the play request's own tag.

The fix is a rename of each parameter to match its type: `requestPlayEvent`, `requestRefreshPlayerEvent` and `requestVRRotateEvent`. Every use inside the bodies changes to the new name. The refresh handler never uses its parameter, but I still rename it for consistency rather than drop it, because the subscriber method probably needs the event parameter for its event type to be resolved. Parameter names are local, so callers, event posting and subscriber registration probably do not care. Nothing else in the project should need to change, though a quick search for the old names in this file is worth doing.

I keep the logic identical: the force-play clear, the tag removal branch, the `play2(false, false)` call when the set is empty, and the VR-mode checks before rotating. The `!CollectionUtils.contains(...)` call with a single argument is unclear to me. It deserves its own look, separate from this rename. No new test is needed for a rename. The project should compile, and existing checks on force play, tag removal and VR rotation should pass unchanged.